The UPN payment transformer still types its BIC lookup as a repository of AtmQuery. The bank looked up for a recipient's BIC is a party, not an ATM query, and the mapping code around it already works with PartyRecord. The transformer should take and expose a BIC lookup that yields PartyRecord, so the types match what is actually looked up and passed downstream.

Today UpnPaymentTransformer declares bicLookup as Repository<AtmQuery, String> and takes the same type in its constructor. In the mapping step it calls bicLookup.get(nalog.getBicPrejemnika()).w() and holds the result as s<NullableValue<AtmQuery>>. Elsewhere in the package, DetailMapper5 builds a DetailsRecord keyed by bic from a PartyRecord, so the BIC result that flows on is probably expected to be a PartyRecord. The AtmQuery element type is a mismatch. Because the stream is largely raw-typed, the compiler may not catch it, but a cast downstream would fail or read the wrong thing.

I am changing the element type only: the import, the field, the constructor parameter and the local stream type all move to PartyRecord. The key stays String and the call shape stays the same. I am not adding a conversion from AtmQuery to PartyRecord, because the lookup itself should deliver the right entity. Whoever builds this transformer now has to pass a Repository<PartyRecord, String>, and I still need to check those construction sites and the repository binding. The empty NullableValue case, where the BIC is not found, passes through unchanged. A test should feed a known BIC and check that the resulting details carry the PartyRecord's data. It should also cover an unknown BIC, which should give an empty value without failing.